MainActivity is full of lint and IDE "redundant cast" and "unnecessary qualifier" warnings. Results of findViewById and menu.findItem are cast explicitly. DataDB is referenced by its fully qualified package name in some places and by its simple name in others. The pager adapter's getItem stores the fragment in a local variable only to return it. This noise hides warnings that matter and makes the file harder to read. The goal is to clear these warnings in this activity, and in the sibling activities and fragment that share the pattern, with no change in what the app does.

In onCreate, MainActivity casts findViewById twice: once to Toolbar and once to ViewPager. In onCreateOptionsMenu it casts the results of menu.findItem to MenuItem for the page number, bookmark and share items. Three places spell out com.soltalix.bnan.sikhe.recpe.Database.DataDB.fromCursor: onCreateOptionsMenu, the share-extras callback and the bookmark toggle in the item-selected path. The same methods also use DataDB.KEY_ROWID and similar constants by the simple name. So DataDB is already resolvable without qualification here, and the long form is only noise. ScreenSlidePagerAdapter.getItem assigns ScreenSlidePageFragment.create(...) to a local called myScreenSlidePageFragment and returns it on a later line.

None of these constructs does any work. Menu.findItem is already declared to return MenuItem, so that cast is an identity cast. findViewById is generic in the framework and support Activity classes the project probably builds against, which lets the compiler infer Toolbar or ViewPager from the assignment target. That inference depends on compileSdk and the support/AppCompat version being new enough. I need to check the build configuration before relying on it, because an older SDK makes findViewById return View and the assignments would stop compiling. The fact that other files in the project are getting the same treatment suggests the setup supports it.

I am choosing the smallest edit that keeps behaviour the same. Removing the casts and the qualifier, and returning the create call directly, changes no types that are visible at runtime. A generic findViewById still performs a checked cast where the value is assigned. A layout that puts the wrong view type under R.id.toolbar or R.id.pager would therefore still fail with a ClassCastException at the same line as before. Other options exist, such as moving to view binding or pulling the repeated query-plus-fromCursor sequence into a helper. Those would change structure and are better kept apart from a warning cleanup. I am also leaving the System.out.println calls, the commented guidance and the bookmark icon logic exactly as they are.

I have a few edge cases to confirm. DataDB must resolve to the same class the qualified name pointed at. If a different DataDB were imported or sat in the same package, the simple name would quietly bind to it. I will check the import list for exactly one DataDB, the one in com.soltalix.bnan.sikhe.recpe.Database. In getItem, the map lookup for position still runs on every call, and FragmentStatePagerAdapter can call it again for the same position, so the result must be the same each time. Inlining the return does not affect that. The local variable name in getItem is not used anywhere else, so removing it breaks nothing.

The same pattern exists elsewhere: casts on findViewById in IndexPage_Activity and ViewSingleBookMarkActivity, a dialog view lookup, and the view lookup in ScreenSlidePageFragment's onCreateView. Those should be cleaned up together so the warning count actually drops across the project. A sibling MainActivity variant also passes a literal 0 to getSharedPreferences. MODE_PRIVATE has the same value and states the intent, so it belongs in the same sweep without changing behaviour. A ViewSingleBookMarkActivity callback builds share text in a local before putting it into the Bundle, and that can be inlined as well.

No unit test would catch a difference, because there should be none. The check is that the module compiles and that the lint warnings for redundant casts and unnecessary qualifiers disappear from these files. A quick manual pass is worth doing too. The toolbar and pager should inflate, the page counter should read one-based positions against NUM_PAGES, the bookmark icon should match the stored flag, and the share extras should still carry the page text. Together these confirm that the lookups resolve to the same objects as before.